Several Robolectric UI tests, among them MessagesTest, TalkTest and MapShareTest, each repeat the same three-line setup. The setup builds a real SocketIoService and registers its binder so that binding the talk service works as it does on a device. This copy-paste is hard to keep consistent. The tests should share one place for this setup so each test reads as app steps.

Right now each test that reaches Home does the same thing after AppRunner.launch(). It builds a SocketIoService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service and the binder from service.onBind(...). Without this, Robolectric connects the bind with no component name, and the app's connection probably does not get the real binder. The block appears in three test classes, and each pulls in its own ComponentName, Intent, Robolectric and sometimes SocketIoService imports.

AppRunner already holds the helpers for running the app as a user does, so I am putting a static bindTalkService() there with a short comment on why it exists. I am not using a JUnit rule or a base class, because these tests already call AppRunner statics. Each test then replaces its block with one call and drops the imports it no longer uses. In MessagesTest, Intent stays because other code in the file probably still uses it. The call has to come before following the welcome screen to Home. That keeps existing checks valid, such as TalkTest's assertion that AudioServiceConnection is not bound.